The reset password screen does not compile against the current libraries. Its imports and calls use short, unclear names such as `f.h.m.u`, `l_2`, `androidx.core.app.a.p` and the lambda `b` inside the text-change watcher, and these do not resolve. The loading override also no longer matches the presenter's view interface. The screen should build again and keep its current behaviour: insets handling, the background-image fallback, back navigation, the username error highlight with its single-watcher guard, and locking the field while loading. Other activities in the app need the same cleanup.

Today the activity does several things through names I cannot map to any API I can read. It sets an insets listener on `reset_password_container` with `u.y0(...)` and consumes insets with `insets.c()`. It clears the background bitmap on a load failure through `l_2.d(background, null)`. It finishes with a transition through `androidx.core.app.a.p(this)`, both from the home menu item and from `openLoginScreen`. It swaps the username field's background with `l_2.b(...)`. It registers a watcher through `etUsername.n { b { ... } }`. I read each one as a real call: the ViewCompat insets listener, system-window-inset consumption, Anko's `imageBitmap` and `backgroundResource` extension properties, `ActivityCompat.finishAfterTransition`, and the Anko coroutines `onClick` and `textChangedListener` with its `onTextChanged` callback.

The fix is to spell each call out against its real API. I have two options. I could rewrite every call site to use the full names, or I could keep the short local names through import aliases. For `ViewCompat`, `onClick` and `textChangedListener`, I keep the aliases `u`, `d` and `n`. The other activities in this cleanup use the same aliases. The watcher body also removes itself via `this@n`, so renaming `n` would mean touching that label too. `l_2` and `a.p` have no sensible alias, so I replace those with the direct property assignments and the fully qualified `ActivityCompat` call. Those read more clearly anyway.

Some behaviour has to stay exactly as it is. The `usernameError` flag still has to stop a second empty submit from stacking a second watcher. The watcher still resets the background to `bg_rect_text_field`, removes itself, and clears the flag so the next error can register a fresh one. The failure callback still nulls the bitmap on the same `background` view. The insets lambda still consumes system window insets.

The loading override is currently `showResetLoading`. It has to match the name the presenter's view interface now declares, `showResetPasswordLoading`. I still need to check the presenter and any other implementers of `ResetPasswordView` so they agree. The other activities need the same kind of cleanup: `DeedoEditProfileActivity` moves to `ProfileEditPresenter.View`, `HPPreOtpActivity` changes its `startActivity` helpers, and `InAppBillingActivity` converts its alert-dialog builder calls. Other files are affected as well, so I will grep for any remaining short-name imports.

A test should cover four things. First, an empty submit applies the error background. Second, typing restores the normal background. Third, two consecutive empty submits leave only one watcher, so a single edit restores the background and a later empty submit shows the error again. Fourth, both the home item and `openLoginScreen` finish the activity. The loading override should also be reachable from the presenter, so that the field-locking comment in `showResetPasswordLoading` still describes what happens.